The message list presenter reports load failures and empty lists by calling a view method named as if it showed the current page, although it receives an error code. The name misleads anyone reading or implementing the message view. Error reporting should be clearly named as an error path.

Today loadMessages in MessageListPresenter clears hideLoadingOnFinish and showToastEnabled, then posts to appmessage/getMsgList. On an empty list or a non-1 response it calls getView().showCurrentPage(getErrorCode(true, true)). On a failed request it calls showHasMore(false) and then showCurrentPage(getErrorCode(isNetOk, isServerErr)). So every call to showCurrentPage carries an error code and never a page number. The method's name and its Page parameter in MessageView hide what it really does, and the comment above the flag resets repeats that name.

I am renaming it to showMessagesError on the MessageView interface, in MsgFragment's implementation, and at all three call sites, and I am updating the comment to match. I rename instead of adding a new method because that would leave a misleading duplicate behind. The behaviour does not change. Any other implementers of MessageView probably need the same rename, and the compiler will point them out. A test should check that an empty list, a non-1 code, and an onStatus failure each reach showMessagesError with the expected code, and that a failure still calls showHasMore(false) first.